Reading text back out of a gzipped blob decodes it with the JVM's platform default charset, so non-ASCII content can come back garbled on machines whose default is not UTF-8. Decoding should always use UTF-8, so results match across environments.

In BlobUtil, getGzippedBlobInputStreamReader wraps the blob's binary stream in a GZIPInputStream. It then hands that stream to an InputStreamReader built without a charset, which means the platform default charset decodes the bytes. The file already imports OutputStreamWriter, which suggests the writing side produces characters in some encoding. That encoding probably needs to be UTF-8 too, and I still need to check the updateGzippedBlob write path to confirm it. The fix is to pass StandardCharsets.UTF_8 to the InputStreamReader. I prefer the constant over a charset name string because it avoids a checked exception and any lookup by name.

ClobUtil has the same issue in fileToLob, which uses a plain FileReader. I am replacing it with an InputStreamReader over a FileInputStream, using UTF-8. That keeps it in step with BlobUtil, and Files.newBufferedReader would be another option. A test should gzip UTF-8 text containing multi-byte characters into a blob, read it back, and assert the string is identical whatever the default charset is.